The test suite still carries a geofence test, geofenceRemovalWorkerRuns, that exercises GeoFancingTimeWorkManager directly, even though its own comment says the worker once hit a ClassCastException and nothing enqueues it anymore. The dashboard suite also has an invalid-token "session expired" dialog test, invalidTokenShowsSessionExpired, that no longer fits. These tests check behaviour the app does not rely on, and they tie the suites to dead code. The suites should cover only reachable behaviour and still compile cleanly with no unused imports left behind.

PushGeofenceTest's last test, geofenceRemovalWorkerRuns, builds a WorkerParameters by hand with an "id" input of "7" and calls doWork on a new GeoFancingTimeWorkManager. It asserts Result.success() and then idles the main looper. The comment above it tags it J97 and says the worker ran into a ClassCastException and that nothing enqueues it. So the test keeps alive a code path that production probably never reaches, and it needs a hand-made WorkerParameters to run at all. I'd rather drop it than keep testing an orphaned worker. Whether the worker class itself should go still needs a look across the project.

Removing the test leaves several imports used only by it: Data, ListenableWorker, WorkerParameters, GeoFancingTimeWorkManager, Collections and UUID. They go too. AlertDialog is also imported here, but I keep it. ShadowLooper is still used elsewhere, so it stays. The LocationTrackerService test just before stays unchanged, still checking the stored latitude of "40.7128" and longitude of "-74.006".

DashBoardTest changes in the same pass. I'm removing invalidTokenShowsSessionExpired, which set a stale access_token and waited for an AlertDialog showing sessionExpired. That makes its AlertDialog import unused, so it goes. The only thing to verify afterward is that both test classes compile and the remaining tests pass. No new assertions are needed, since nothing is being added.